In the chat list adapter, the arrays that hold a message split at its last hash are named `months` and `monthsnew`, and the message body is held in `me`. These names say nothing true about the data, a text part and a time part, so the merge and display logic is hard to follow and easy to break. Rename them to describe what they hold, with no change in behaviour.

The adapter splits each stored message with `LAST_HASH`. Index 0 is the text and index 1 is the time. When a new message arrives from the same nick, it compares the old row's time part with the new one's. If the times match, the new text has no `<img src='IMG`, and the old row is at position size-1, the old row is replaced by the merged text. The view code splits the same way and passes index 0 to `FormatText`, and index 1 becomes the timestamp. The names `months`, `monthsnew` and `me` look like leftovers. They mislead readers into thinking some date handling happens here. I'll call the arrays `parts` and `newParts` and the body `text`, which matches the existing `time` local.

This is a pure rename, so the condition, the split and the string it builds all stay exactly the same. I'm not touching the fact that index 1 is read without a length check, since that is out of scope. The renamed locals are method-local, so nothing outside the file depends on them. Other files are getting the same kind of naming cleanup, for example parameter names in `User` and `saveImage`. There is no new behaviour to test. Any existing test of the merge should still pass: same nick, same time, last row, no image.